The view-id maps in our binding classes, including StepsLayoutBinding, are keyed by raw integers such as 2131362851. These numbers don't say which view they mean. They also break silently as soon as the resource table is regenerated and ids shift. The maps should refer to views by their resource names so they stay correct and readable.

At the moment StepsLayoutBinding fills viewIdIndex in its static block with seven literal integers, mapped to slots 1 through 7. Those literals only match the generated resource ids of one specific build. If a layout or id is added or removed, the values can move, and this map would then point at the wrong view or at none. Nothing would fail at compile time. The fix is to use the R.id constants, which requires importing com.welnevo.xmartplace.R. With these seven the mapping becomes error_toolbar, stepsView, scrollViewLoyalty, txtSignupHeader, rvSteps, steps_mapped_view6 and steps_compose_view. The slot numbers stay exactly as they are, so lookups still line up with the bindings array.

The same raw ids show up in other bindings, for example error_toolbar and scrollViewLoyalty, so I'm converting those files the same way. A few of their entries I can't yet tie to a name, and those stay numeric for now. A test should inflate the layout and check that each slot resolves to the expected view type, so that no R.id name has drifted from the number it replaces.